Across the codebase, values that already have the right static type are cast again explicitly, for example (String) on getOrNull results, getters and pair components. These casts clutter the code and hide what the real types are. They should be removed without changing behaviour.

In the deep-link routing code, the third path segment is fetched with CollectionsKt.getOrNull(pathSegments, 2) and then cast to String. pathSegments is typed as a list of strings, so the result is already a String. The cast adds nothing and suggests the type is less certain than it is. The same pattern shows up in other files: (String) on getProjectId(), getJobCategoryIdExtra(), a LiveData value, and a pair's first and second components; a (View) cast on getRoot(); and an (AppComponent) cast on an entry-point accessor that takes the class. I drop each of these casts rather than adding helper wrappers, because the call sites already compile against the right types.

Nulls behave the same with or without the cast. Casting null to String yields null, so a short path still passes null into buildCategoryIntent, and the checkNotNullParameter guards elsewhere are unchanged. I still need to confirm that each return type really is the narrower type, because otherwise compilation fails. A build plus existing deep-link tests with short paths should be enough.